The dropdown's title-out style no longer builds against the reworked text field styles, whose field-dimension callback now accepts a possibly missing dimension and whose field text is read through a function. The dropdown should compile again and keep sizing and padding itself exactly as it does now.

GBUIDropdownTitleOutStyle extends GBUITextFieldTitleOutStyle and overrides onFieldDimensionUpdate. It sets the edit text height, then recomputes vertical padding from the field text, the edit text typeface and the text size in sp. The parent override, and the title-in style too, now declares the parameter as GBUITextFieldDimension?. The non-null override therefore no longer matches, and the view.text property access fails because the text field now exposes getText() instead. The fix is to follow the parent: make the parameter nullable and call view.getText(). Loosening only the signature would still leave the broken property read.

I don't think the body reads newFieldDimension directly, but I still need to check every use of it before relying on that. If it does use the value, a null has to be handled rather than forced with !!. Other subclasses and callers of onFieldDimensionUpdate, and any remaining reads of view.text, probably need the same change. A test should confirm that a dropdown in the title-out layout gets the same container height and vertical padding as before for each field size, both with text entered and with the field empty.